Screens such as MessagePushActivity call the network layer through a class named ApiClient2, while the rest of the code expects the plain name ApiClient. The numbered name is confusing and inconsistent. Every caller should use ApiClient, and behaviour should stay exactly as it is.

MessagePushActivity imports api.ApiClient2. It uses ApiClient2.getInstance() for two calls: getPushList when loading the switch states, and setPush(optionId, status) in updatePushSetting. Many other screens use the same singleton the same way, including FriendsActivity, WalletFragment, SplashActivity, PrivacyActivity and AlbumVideoFragment. AlbumVideoFragment also calls the static downloadImage. The fix is a straight rename of the client class. I will not wrap it or alias it, because keeping both names would leave the inconsistency in place. The call chains, consumers and ForestErrorCallback handlers stay as they are. Only the class reference changes.

The class in the api package has to be renamed to match. I still need to check that nothing else named ApiClient already exists there, and that every reference is updated. That covers the calls inside lambdas, the static downloadImage call and any reflective or manifest use, so nothing breaks the build. Beyond compiling, the test should confirm that push-setting loading and toggling still reach the same endpoints and handle errors as before.